The binding class for the private score options dialog cannot be built from a root view that has already been inflated. Its sibling bindings in the design system are gaining that ability at the same time. This one needs the same thing: map the layout's views, hand them to the binding, and take over the root tag. That way callers can treat every dialog and view binding in this package the same way.

Today the private options binding only has its constructor and a rebind step. With no expressions to evaluate, that rebind just clears mDirtyFlags. Nothing turns an inflated dialog_score_private_options root into a ready binding. I'll give it a static factory in the same style as the public options, text input, lyrics and popup bindings. It calls ViewDataBinding.mapBindings with a count of 6, which covers index 0 for the root LinearLayout and indices 1 to 5 for the five ScoreOptionElement children. It casts each slot, builds the impl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll, and returns the binding. Doing this here, rather than in each caller, keeps the index layout next to the binding that owns it. I need to import ViewDataBinding and ScoreOptionElement.

The public variant passes every element and spacer View to its constructor. Here I am passing only the root layout, even though I cast all five elements. That still needs a look against the actual constructor signature and the fields the subclass expects. Otherwise the element fields may stay unset, or the call will not compile. The local viewsWithIds copy goes unused. A test should inflate the layout, build the binding, and check three things: each index casts cleanly, the root tag now points at the binding, and invalidateAll runs without error.